Pulling down to refresh the vehicle cart resets the page counter before the request finishes. If a load-more was in progress, or the refresh fails, the paging index and the displayed list fall out of step, so later pages are skipped or fetched twice. Paging should stay consistent with what is actually shown.

Today the refresh listener sets `index = 1` and then calls `getVehicleSaleShoppingCart(index, size)`. The load-more listener increments `index` and fetches that page. The observer replaces the list only when `refreshState.isHeader()` is true. So `index` changes as soon as the user pulls, before any data arrives. If the refresh fails, the list still holds several pages while `index` says 1, and the next load-more asks for page 2 again. A load-more response that arrives after the reset can also leave `index` out of step with the list.

My fix is to request page 1 directly from the refresh listener without touching `index`. I move the reset into the header branch of the observer, next to `setNewData`, so the counter changes only when the list is really replaced. I still need to check what the load-more path does with `index` when a request fails. A test should confirm that a failed refresh leaves `index` unchanged, and that a successful one sets it to 1 with the list holding only the first page.